On the location screen, the fallback path that asks LocationManager for a single network fix crashes, because it hands over the fused-location callback as if it were a LocationListener. The fused client also keeps delivering updates after the first usable result, and again after the activity is destroyed. When the code that handles a location throws, the progress dialog stays on screen. The screen should get one location through either path, then stop listening, and never leave a stuck or leaked dialog.

Right now the else branch casts locationCallback to LocationListener and passes it to requestSingleUpdate. locationCallback is a LocationCallback, which is not a LocationListener, so that cast probably throws ClassCastException as soon as this branch runs. I won't write a second handling path. I'll pass an anonymous LocationListener whose onLocationChanged wraps the Location in LocationResult.create(Collections.singletonList(location)) and forwards it to locationCallback.onLocationResult. That keeps the existing geocoding and UI logic in one place. The other listener methods can stay empty. I'll need imports for Collections and Bundle, and maybe LocationListener and LocationResult, which still need a check.

Inside onLocationResult, after the null check, I'll call mFusedLocationClient.removeLocationUpdates(this), so one result ends the request. On the LocationManager path, mFusedLocationClient may never have registered this callback. I expect removing a callback that isn't registered to be harmless, but I need to confirm mFusedLocationClient is always initialised before that branch runs. In the catch block that shows "Please try again.", I'll dismiss progressDialog first so it doesn't hang. In onDestroy, before super, I'll remove the location updates and dismiss progressDialog if it is showing, which prevents a window leak. This assumes progressDialog is non-null by then, and that needs a look. Tests should cover three things: the network fallback delivers a location without crashing, only one result gets processed, and destroying the activity mid-request leaves no dialog and no active updates.